Several live-room helpers have moved out of the norraria videoliveplayer packages into the bililive videoliveplayer packages: LiveTextFormatter, LiveRoomNoticeViewModel, LiveSettingsUtils, NoticeTextUtils, LiveRoomUserViewModel and GiftPropsCache. Files that import them from the old norraria paths no longer compile. Every affected caller, including the user dialog in roomv3.user, needs to reference the new locations so the module builds again with no change in behaviour.

This dialog in the norraria roomv3.user package still imports LiveTextFormatter, LiveRoomNoticeViewModel, LiveSettingsUtils and NoticeTextUtils from the norraria paths. Those classes now live under com.bilibili.bililive.videoliveplayer, so I switch those imports to the matching bililive packages. The dialog also uses LiveRoomUserViewModel. It has no import for it today, probably because it was resolved as a same-package class in norraria's roomv3.user. Now that the class sits in bililive's roomv3.user, I need an explicit import. The same reasoning applies to the sibling files in this package. Other imports such as LiveRoomDialogFragment, NorraRiaRoomNewFansMedal and NorraRiaUserSeed stay on norraria, because those classes did not move.

I could add typealiases or wrapper classes in the old packages to avoid touching callers. That would leave two names for each class and hide where it really lives. Updating the imports is mechanical and clearer. I put the added import at the top of the file, before the android imports, which breaks the existing grouping; an import-sort pass can tidy that later. I still need to grep the project for any remaining norraria references to these classes, including Java files and XML. There is no logic change, so a full compile of the module is the check that matters, plus a quick manual look that the dialog still opens.